The in-hall table screen can stay stuck on loading. Its state is recomputed only when the client state changes. If the selected restaurant's data arrives or changes afterwards, the terminal and its tables are never picked up. The table state should update whenever either the client order or the selected restaurant changes.

Right now tableStateObserver collects only clientStateStore.state. Inside the collector it reads restaurantStore.state.value once as a snapshot. Suppose the client emits an in-hall order before the restaurant store holds a SelectedRestaurantState whose deliveryInfo contains the matching terminal. Then the lookup gives null and mutableState is set to LoadInProgress. It stays there until the client state happens to emit again. A later restaurant update never triggers a recomputation.

I'll combine the two state flows and collect the pair, so the same derivation runs on an emission from either side. The snapshot .value read goes away in favour of the combined restaurant value. The mapping itself stays as it is: no order, a non-IN_HALL order, or a missing terminal still yields LoadInProgress. Otherwise it yields Loaded with the terminal's id, hallInfo.tables and order.table.

A test should set an in-hall order first and only afterwards publish a restaurant state containing the terminal. It should expect the state to move from LoadInProgress to Loaded. It should also check that a restaurant update changing the terminal's tables is reflected.